When a user picks an image file that can't be loaded, the image selector still acts as if a new image was chosen. It marks the image as changed and hands null to the callback. A failed load should leave the current image, the changed state and the caller untouched.

Right now the file-selection handler dismisses the dialog and assigns the result of PublicVoids.loadBitmapFromFile straight to the image field. Only the imageView update is guarded against null. So on a failed load the view keeps showing the old picture, but image is now null. After that, isImageChanged is set to true and callBack.onSelect gets null. The visible state, the stored field and what the caller is told all disagree, and any consumer that trusts the changed flag probably reads a null bitmap.

I'll load into a local Bitmap first and return early if it is null. That way image, isImageChanged and the callback are all left alone on failure. The dialog is dismissed before the load, so it still closes either way. A test should cover an unreadable file and assert three things: the previous bitmap stays in image, isImageChanged is unchanged, and onSelect is never called. It should also check that a readable file still updates everything.